Several shared classes, among them Address2, SubjectHolder, Checks, OrderDraft and ViewContext, have been moved into new packages. The presenter that serves the referral-share, income and pickup-details screens still imports them from their old packages, so it no longer compiles. Its imports need to point at the new homes so the build works again.

This presenter picks one of three screens by a type value. It imports Address2 from domain, SubjectHolder from holders, Checks from inject, OrderDraft from orders and ViewContext from viewcontext. Those classes now live elsewhere: Address2 in app.payment3, next to Point2 and Waypoint, which are already imported from there; SubjectHolder in app.cache2; Checks in app.compat2; OrderDraft in app.taxi.order; and ViewContext in app.notify. Other presenters are being moved to the same app.compat2.Checks and app.notify.ViewContext at the same time. The cause is only the relocation, so the fix is to change import statements and leave the presenter's logic alone.

I will not add compatibility aliases in the old packages. Several versions of Checks and ViewContext exist under different old packages, and keeping them would let the duplicates drift apart. I still need to confirm that the relocated classes keep the method signatures this presenter calls, and that nothing else in the file uses an old package by its fully qualified name. The check is that the project compiles and that the existing screen tests for all three types still pass.